When the user presses back with no page left behind, the browser ends the session at once. It closes the tabs and finishes without showing the quit card. We want that last back press to go through the quit card, which can show the exit banner and history and lets users clear downloaded videos. The session should end only after the card is done, so exiting keeps working as before.

At present, BrowserActivity's back handling calls onSessionEnd directly when there is nothing to go back to. I plan to start QcQuitCardActivity at that point instead, with a QuitCardHost set as QcQuitCardActivity.listener. The host's refresh calls browser.onSessionEnd once the card finishes. When there is no exit banner, hasContent returns false, so the card should close straight away and hand the end back to the browser. The tabs are then destroyed and the activity finishes, as before. The branch that calls goBack on the WebView stays unchanged.

The existing test in BrowserActivityTest says back "ends the session" immediately, and that is no longer true. It should now check three things. First, the next started activity's component is QcQuitCardActivity. Second, the browser is not finishing yet. Third, after the card is built and set up with no ad, the card is finishing, the browser is finishing, the tab count is zero, and the tab's WebView was destroyed. Renaming the test makes this path through the card explicit.